The date helpers can move a date by whole days or read one of its fields, but cannot put a date at a chosen hour and minute of its own day. The new My Movement screens need that, consistently and without hand-written Calendar code.

Today the date helper object offers getField, which reads one Calendar field from a date, and addDays, which shifts the given Date itself by some days. Nothing sets the clock time within a day. Callers would each build a Calendar, set fields and copy the millis back, and they would easily forget to clear the seconds and milliseconds. I add a helper next to addDays that follows the same style. It is @JvmStatic so Java callers can use it, and it mutates the passed Date instead of returning a new one. It sets HOUR_OF_DAY and MINUTE from the arguments, zeroes SECOND and MILLISECOND, and writes timeInMillis back into date.time.

It uses the default time zone through Calendar.getInstance(), so "its day" means the local day. Out-of-range hours or minutes are resolved by the lenient Calendar instead of being rejected. On a DST transition day the result probably shifts, and that needs a look. The call sites still need to be written. A test should check that the same Date instance changes, that the year, month and day stay the same, that the hour and minute match the arguments, and that the seconds and milliseconds are zero.